The host test base only lets a test hear what a single named class logs, and only from the moment it asks. That misses warnings logged while the host is starting up, such as a complaint about an unrecognised program argument. It also ignores loggers the test didn't think to name. Separately, the helper that runs the plug-in's registered preference initializer lives inside the sign-in test, so no other host test can use it. Tests need to check everything logged since startup, and every host test should be able to run the registered initializer.

Right now HostTestBase offers captureLog(Class), which attaches a WriterAppender with a SimpleLayout to that class's logger and returns a fresh StringWriter. It only sees that logger, and only after the call. Some messages come out while the framework is starting, before any test method runs. The runtime-options test wants to find "'-bogus' is not a valid command line argument." in the log, and a capture started inside the test would come too late. Making every caller guess the right logger class is fragile in any case.

So I'll replace captureLog with a single static StringWriter, LOG, on the base class. In the static startup method I'll attach an appender for it to the root logger, after the "framework != null" early return and before the host area is wiped and the framework launched. That way it is attached exactly once per JVM, and every logger that inherits root's appenders writes into it from the first line onward. The cost is that LOG grows across all test classes sharing the JVM, so tests should assert with contains, not equality. Any remaining captureLog callers still need a look and must switch to LOG.

The preference-initializer helper moves out of SignInTest and into the base class unchanged, but becomes protected static. It walks the "org.eclipse.core.runtime.preferences" extension point and finds the element named "initializer" that PLUGIN_ID contributes. It creates that element's class and calls initializeDefaultPreferences, and it throws an AssertionError if none is registered. SignInTest drops its copy and its Platform and AbstractPreferenceInitializer imports, which the base class now imports. The tests to check are that the startup argument warning appears in LOG and that SignInTest still passes with the inherited helper.